The project is being reorganised into feature packages. GoodsVO now belongs in a goods entity package, and MyApplication and Utility in a system utils package. This file still imports them from their old places, so it no longer compiles. Point it at the new locations so the build works again.

This file pulls in GoodsVO from the bean package, and MyApplication and Utility from the general utils package. It also uses CommodityStatisticsAdapter, HttpUtils and JsonParse. In the wider reorganisation, GoodsVO goes under goods.entity, and MyApplication and Utility go under system.utils. Once those classes move, the old imports stop resolving. The fix is to change the three import paths and leave the code that uses them alone. HttpUtils and JsonParse stay in the utils package here, which matches the other files in this sweep. I won't use wildcard imports or temporary re-export shims. The other files in the sweep retarget their imports for the moved classes, so this one should do the same.

There is no behaviour change here, so the real test is that the project compiles. I should also check whether the file uses anything else that moved, such as AloneCommodityDetailActivity or MassageActivity, which other files now swap out. Those would probably need updating too. Beyond that, a quick run of this screen's statistics list will confirm the GoodsVO data still binds through the adapter.